The review screen's overview needs a type called ReviewSnapshot that holds the session's progress counts: total, reviewed, learning, mastered, remaining, and the spelling stage's figures. That name is already taken in the same package by the per-word record the review planner works on, so the two cannot both exist and the project does not build. The planner's per-word record needs a distinct name. The planner's ordering, filtering and counts must not change, and no existing caller should break.

ReviewPlanner.plan currently takes a list of ReviewSnapshot. That is the Kotlin data class holding a word's id, creation time, text, review state, due and deferred times, and memory data. The planner drops excluded ids and labels. It sorts the remaining words into requested, fresh, due and scheduled lists, and byDueDate orders them by dueAt and then createdAt, with nulls first in both cases. The overview's progress object is to be a Java class in the same package under the same name ReviewSnapshot. Two top-level types with one fully qualified name cannot coexist, so one of them has to be renamed.

I will rename the planner's record and leave the overview's type alone. The overview's name describes what it shows, and the UI state probably refers to it by that name. The planner's record is really a word as the planner sees it. I could move one type into another package instead, but that would touch every import for no gain. In ReviewPlanner the new name appears in the signature, the four bucket lists and the byDueDate comparator. The KDoc link to deferredAt also has to point at the new type, or the doc reference will dangle.

The review store uses the old name in many places. I will give it an import alias so it keeps saying ReviewSnapshot without a wide edit. Both KDocs should say which type is which, so the alias does not confuse readers. Any other file that names the record probably needs a look. A test should show that plan returns the same ids and counts for a mixed set of requested, new, due and mastered words. It should also check the overview's mapping from the session's counts, including that isComplete is false for an empty session.